The landing settings presenter no longer lines up with the interfaces it works against. Its collaborators (the landing store, the map-view callbacks, the connection-path change notifications, the landing strip model and the contract it implements) now expose different method names. Other presenters, such as the takeoff and landing-selection ones, are being brought in line the same way. The landing settings screen needs to follow suit so the project builds again. Opening, editing, centring, done, back and teardown should keep behaving as they do today, and no user-visible behaviour should change.

Today this presenter calls methods on its collaborators that have since been renamed. On the landing store it calls linkLanding, persistLandings, planFlight, attachLanding, updateLanding and removeLanding. On the map view it calls onTargetSelected and onTargetDeselected. On each ConnectionPath it uses addObserver and removeObserver, and on the landing strip it calls applySettings. It also overrides onGpsLost and onLocationUpdate, and its landing listener overrides onRemoved. Those names no longer match the contract or the collaborator types, so the class stops compiling. The fix is to move every call and override to the current names while keeping the control flow exactly as it is.

The mapping follows what the other presenters are doing in the same pass. The teardown override becomes onAppReady, which TakeoffPresenter also now uses in place of detach. The location override becomes showLocation. Per-connection DebouncedSaver items are registered with addListener and removed with removeListener, and the index-based loop stays as it is. The "centre on" calls that pass a point switch to mapView.onPointUpdated, the same as in the takeoff and landing-selection presenters. Calls that pass a whole landing go to onModeSelected and onModeDeselected. Edits to the entry circle go through landing.setEntryCircle, and landing changes and removal go through updateLandingStrip and removeLandingStrip. The listener's removal callback becomes the onChanged(LandingStrip) overload, next to the existing no-argument onChanged. Inside it, mapView.onTargetDeselected(flightPlan) stays as it is, because that call takes the flight plan rather than a landing. Since the view and presenter types now live in LandingSettingsContract, I import the nested LandingSettingsPresenter and LandingSettingsView.

The store calls are the part I need to be most careful with, because the new names do not read like the old ones. On back in add mode the strip still goes through the Object overload, now unlinkSegments, and the explicit (Object) cast stays so that overload is still chosen. The follow-up call becomes closeFirstPart. On done, planFlight becomes updateLandingStrip and attachLanding becomes deleteSegments. I am matching these to what the store currently exposes, and TakeoffPresenter makes the matching move to unlinkSegments. Even so, the store side still needs a look to confirm the semantics really carry over, especially for deleteSegments and closeFirstPart.

I am deliberately not restructuring anything, for example folding the two calls in back into one or changing the guard order in the settings setters. The aim is a pure rename, so the behaviour stays easy to compare with today's. The comments that name methods also need updating. The back comment should cite unlinkSegments, and the listener's note about the view being null should point at onAppReady, since teardown still clears the view and onChanged still checks it for null.

Some edge cases stay as they are. Teardown still removes the active-flight observer and only removes listeners while items.size() exceeds the index. The entry circle is still written only when it differs from the current value, and resetAltitude and notifyObservers still follow it. The back button is still shown only when there is no landing.

Tests should check the following with mocks. In add mode, back calls unlinkSegments with the Object overload and then closeFirstPart, and it deselects the landing on the map before clearing the flight plan target. Done calls updateLandingStrip and then deleteSegments. Teardown removes exactly the listeners that were registered. centerOnLanding passes the strip's centre to onPointUpdated. A removal notification calls removeLandingStrip.